The splash ad tests are timing-sensitive and flaky on slow machines. The app's RxJava timers, namely the splash's 2 s fallback countdown and the ad load timeout, run on real wall-clock time. The local test server's answers and the main looper, which the test advances in small fake steps, have no fixed relation to them, so on a slow build machine a timer can fire before the server has answered, and a case can fail for no reason in the app. The splash ad tests should pass reliably regardless of machine speed, and timeouts should still be checked meaningfully.

Today SplashAdTestBase drives the main looper in a polling loop. Every 50 ms of real time it idles the main looper by 20 ms of fake time, and it gives up after 20 s. The app's RxJava timers are not tied to that looper. The splash's 2 s fallback countdown and SplashAdManager's load timeout run on the computation scheduler, so they tick in real time. So whether a server answer or a timer comes first depends on how fast the machine is. A slow machine can let the 2 s countdown outrun the ad switch or ad list response and send the splash onward before the ad logic has its data.

I plan to put those timers on the same clock the test controls. In startLocalServer I install a computation scheduler handler through RxJavaPlugins that returns a scheduler built on the main Looper. Then Rx timers are scheduled as looper messages and only advance when await idles the looper. I chose the computation scheduler because the RxJava interval and timer operators use it by default. Probably the app uses those defaults, but I should still check that no timer in the splash path names its own scheduler. In tearDown I reset RxJavaPlugins so the hook doesn't leak into other test classes.

Because app time now only moves when the looper is idled, I slow the fake clock to 10 ms per 50 ms real step. That way the server and the background HTTP threads get plenty of real time per unit of app time. At that rate 2 s of app time takes about 10 s of real time. So I raise the await limit from 20 s to 60 s and update the failure message to match. The Javadoc of await and the class comment should now describe the looper clock instead of real-time timers.

This breaks SplashAdLoadTimeoutTest's trick of sleeping 3 s before answering the ad list. 3 s of real time is now much less than 2 s of app time, so the answer would arrive in time. That test has to hold the answer until it has actually seen the splash start IndexGroup. It then sets a flag that releases the server, bounded by the same 60 s cap, and checks that the late list shows no ad. The tests should pin down the order of events that matters, not rely on wall-clock guesses. The timeout case should confirm that IndexGroup starts first and the late answer changes nothing.